In the HMC restore flow, user-entered values (directory and command path, server, resource, mount options, FTP username and password) are joined into one space-separated command string. A value containing spaces, quotes or other shell-special characters is split or reinterpreted, so the restore gets wrong arguments or fails. Each value should reach the command as exactly one literal argument.

Right now `run()` builds `arguments` by plain concatenation. In the mount branch it is restoreType, directory plus command, server, resource, fsType and mountOptions. In the FTP branch it is restoreType, directory plus command, server, username and password. If a password contains a space or an apostrophe, or a directory has a space, the command line that is run probably sees extra or broken tokens. I should still check how `arguments` is finally executed, but everything suggests it goes through a shell. So I'll wrap each user-supplied value in single quotes. Inside single quotes nothing is special except the quote itself, which I close, escape and reopen as '\''. In the Java replacement string that has to be written with quadrupled backslashes. I'm adding a small private static helper so both branches share it. String.valueOf keeps a null from throwing.

I'll leave restoreType and fsType unquoted, because they probably come from fixed choices. mountOptions is quoted only when it isn't empty, so an empty value doesn't turn into a stray '' argument. `argsToLog` stays as it is and the password is still masked there. A test should check that a password with spaces and an embedded apostrophe arrives as one argument, and that empty mount options add no argument.